Each reader test class carries its own copies of the same support code: a raw HTTP fetch, a login sequence, a view-tree search, a text lookup, and a per-test reset of the reading settings. The other job test classes repeat much of the same. The copies drift apart, and state left by one test can still reach the next. The reader tests should keep exercising exactly what they do now, but rely on one shared setup and shared helpers. Every test should then start from fresh reading settings and be logged in the same way the app does it.

Right now ReaderJobsTest resets the reading settings itself, in a @Before method that calls ReadingSetting.initNewInstance with the Robolectric application. openFromShelf logs in through a private get(url) helper. That helper opens an HttpURLConnection, reads the body into a ByteArrayOutputStream in 4096-byte chunks, and returns it as UTF-8. The result goes to JsonParser.prepareLogin with a login URL built from Urls.loginUrl, and then the code sets the password on UserManager.currentUserInfo. There is also a private recursive find(View, Class) that walks ViewGroup children, and text(id) casts a view to TextView. The store and shelf tests carry their own versions of the fetch and the login, so the same logic lives in several places.

The shared base is the right home for all of this. AppTestBase already starts the stub server, points the HTTP proxy at it, and resets UserManager.currentUserInfo and FileSystem before each test. I'm moving the ReadingSetting reset into that same @Before, so every test class gets fresh reading settings, not just the reader tests. That makes the local freshSettings method redundant, so it goes. The base also gains a login helper that does the fetch and asserts on JsonParser.prepareLogin. openFromShelf calls it in place of its own URL building.

I need to look at one detail. The local login also set the password on the current user after logging in, and the base login as I'm writing it only asserts prepareLogin. Before I drop that line I have to confirm the shelf-open path doesn't need the stored password. It could matter, for example, in a later request that re-sends credentials. The device coordinates in the query also become 0 and 0, not the Beijing values. The stub server probably ignores them, but that is worth a quick check.

The local find and the TextView cast in text(id) move too. text(id) will delegate to a shared text(Activity, int) on reader.get(), and the recursive search will come from the base. Any remaining calls to find in this class then resolve to the inherited one. I'll check that its signature matches, or those calls won't compile. After that, a number of imports are no longer used: TextView, Before, the java.io and java.net classes used by the fetch, and JsonParser, Urls and UserManager. ViewGroup and View stay, since other code in the class still uses them.

The reasons to share this go beyond tidiness. The base teardown will stop all downloads through DownloadService and idle the main looper before stopping the server. Its setup will also clear the static BitmapHelp cache alongside FileSystem, using ReflectionHelpers rather than a hand-rolled Field lookup. The reader tests open books from the shelf, and that starts downloads. A download or callback left running could otherwise fire in the next test against a stopped server. Putting all of this in one place means every test class gets the same isolation.

For verification, the reader tests should pass unchanged in what they assert. That covers spine order, paging, the full-page image chapter, and restoring the saved place. Opening a book from the shelf after the shared login should still reach the reader. Running the reader tests together with the store and shelf tests should show no order dependence. That is what the shared reset and teardown are meant to guarantee.